StringPagerAdapter extends a support-library class through an unclear short name and overrides the single-letter methods a and c. That makes it hard to read and to check against the support-library API. It should use the real FragmentStatePagerAdapter, FragmentManager and Fragment types with getItem and getCount, and behave exactly as before.

Right now StringPagerAdapter extends android.support.v4.a.s. Its constructor takes an android.support.v4.a.m, and it overrides a(int), returning android.support.v4.a.h, and c(). a builds an ImageFragment via newInstance from titles.get(pos) and the unchanged keepState flag, and c returns titles.size(). Nobody can tell from these names which base class is meant or what contract the methods fulfil. The sibling adapters FragmentItemPagerAdapter and ItemPagerAdapter move to real names the same way. FragmentItemPagerAdapter also extended the same s and becomes a FragmentStatePagerAdapter, so s here is FragmentStatePagerAdapter, m is FragmentManager and h is Fragment.

I'm only swapping in the real types and names: FragmentStatePagerAdapter, a FragmentManager parameter, getItem returning Fragment, and getCount. I keep the bodies as they are. I could switch to FragmentPagerAdapter, as ItemPagerAdapter uses, but that would change how pages are kept in memory, so I won't. Every caller that builds this adapter will probably need to pass a plain FragmentManager, not wrap one in android.support.v4.a.m. That still needs checking across the project. A test should pin down that getCount equals the titles size and that getItem(pos) returns an ImageFragment for titles.get(pos) with keepState passed through unchanged.